The network image loader throws whenever a fetch fails, for example on a bad address, no connectivity or a server error, and that exception reaches the caller. It should return null instead. It should also take the app's dispatchers directly rather than relying on an unchecked cast of a config store, and fetch through the app's HTTP stack.

Today NetworkDrawableLoader takes a ConfigStore and casts it to AppDispatchers in a property initializer. That cast fails at construction if anything other than AppDispatchers is passed in. loadDrawable opens a java.net.URL stream and decodes it. It returns null only when BitmapFactory cannot decode the stream. Any network or IO failure throws to the caller, which runs on the io dispatcher and probably does not expect that. I'm changing the constructor to take AppDispatchers directly and exposing it with @JvmField, so Java callers now read the field directly instead of through getDispatchers(). Every construction site has to pass AppDispatchers now, and those still need a look.

For the fetch I'm using an OkHttpClient held per instance instead of URL.openStream. The call is executed synchronously, since callers already run it off the main thread. The response is closed through use, and the whole block is wrapped in runCatching so that every failure becomes null. That includes a missing body under the !! assertion and a decode that yields nothing. I'm not checking the status code, so an error page that doesn't decode also ends up as null. A test should pin down null for an unreachable address, null for a non-image body, and a drawable for a valid image.